The check result screen no longer builds against the rest of the app. The result model, the shared risk components, the risk colour set and the Material typography and colour accessors have all moved on, but this renderer still uses the old names. It also does not properly fulfil its two-argument function contract. The screen should compile again and show the same content as before: the risk level as a badge, the headline, the summary, the warning signs with their quotes, and the numbered steps. That keeps users able to see why Kip flagged something and what to do next.

The renderer builds a column for a `CheckResult`. It puts a verdict title at the top, then the headline in a large title style and the summary in body text. After that comes an optional "Why Kip is worried" block with a dot marker, a label and a curly-quoted quote for each `Sign`. Last is an optional "What to do now" block with numbered steps. Today it reads `result2.title` and `result2.actions` and calls `RiskComponents.VerdictTitle` and `RiskComponents.BracketedTitle`. It colours the marker with `colors.accent` and builds its remembered semantics object as `ResultSemantics`. None of this lines up with the model and components it now has to work with.

The class declares that it implements `kotlin.jvm.functions.Function2`, but the method holding the body is named `d`. That method does not satisfy the interface, so I rename it to `invoke`. The styles are read through bare fields such as `.g`, `.j`, `.i` and `.k` on `Typography`, `.s` on `ColorScheme`, and `FontWeight.i`. I replace them with the public accessors: `getTitleLarge`, `getBodyLarge`, `getTitleSmall`, `getBodyMedium`, `getOnSurfaceVariant-0d7_KjU`, and `FontWeight.Companion.getMedium()`. The text-align argument for the quote needs `new t2.j_2(1).box()`, because that parameter takes the boxed value. The fill-width local is typed as `FillElement`, and I widen it to `Modifier`. That is all the row code needs, and it avoids depending on the concrete element class.

On the model side, the string at the top now comes from `riskLevel` and the step list from `steps`. The top element becomes `RiskComponents.RiskBadge` and the section headers become `RiskComponents.SectionLabel`, with the same arguments as before. The marker dot now uses `colors.foreground`, and I update its comment to match. The remembered semantics object becomes `a6.d_2`, built with the same `(26, colors, result2)` arguments. That name is unclear to me, so I should confirm it takes those arguments in that order. I could instead add old-name aliases to the model and components, but that would leave two vocabularies side by side. Following the current names directly is cleaner.

I keep the behaviour the same. The warning header still counts signs and adds an "s" unless the total is 1. The quote is still wrapped in \u201c and \u201d. Steps are still labelled `n + "."` in a fixed 24-wide box. Each optional block still starts and ends its replace group on both branches, so an empty `signs` or `steps` list leaves the composer balanced. The headline semantics object still depends on no input. I keep `riskLevel` in a local named `title`. That is a little misleading, so I may rename it while I'm here.

Other files need the same treatment. `ChatScreenContent` has the same `FillElement` local for its recording banner row and gets the same widening to `Modifier`. I still need to check that `RiskBadge` and `SectionLabel` exist with the signatures I'm calling, that the risk colour set has `foreground`, and that the `CheckResult` fields are now `riskLevel` and `steps` everywhere they are used.

A test should render a `CheckResult` with one sign and then with several, and check that the header reads "1 warning sign" and "3 warning signs" with the middle dot. It should check that the risk level text appears in the badge, that each quote carries the curly marks, and that steps are numbered from "1.". It should also check that empty sign and step lists render without either section header and without breaking the rest of the composition.